User profiles cannot be obtained through dependency injection today. Asking the app graph for the profile storage or for ProfileRepository fails at runtime, because those factories only throw. The repository can't be injected and can't act as the refresh interactor or as a user-change listener. The profile storage also has no default value. I want Hilt to supply one application-wide, typed profile storage that falls back to an empty Profile. ProfileRepository should be injectable and registered for both roles, so refreshing the profile and resetting it on a user change work when the app runs.

Right now the generated ProfileProviderModule_ProvideProfileFactory has a static provideProfile. It null-checks the module by calling getClass(), looks up a kotlinx.serialization serializer by reflection on every call, and builds a StorableDelegate named "Profile" with a null default. Its get() just throws, and ProfileRepository_Factory.get() throws too. The Kotlin ProfileProviderModule class and the ProfileModule interface are both empty. ProfileRepository has no @Inject constructor. It takes a raw WritableStorage and an unqualified CoroutineDispatcher, and it calls save/load and clearProfile, which probably don't match the current WritableStorage and OnUserChangedListener APIs; that still needs a look. So the graph has nothing real to resolve.

My fix is to declare the binding in Kotlin and let Dagger generate the factories, instead of hand-maintaining factory bodies. ProfileProviderModule gets a @Provides @Singleton provideProfile that takes the @ApplicationContext Context and returns WritableStorage<Profile>. It builds a StorableDelegate with Profile.serializer() rather than a reflective lookup, and with Profile() as the default instead of null. ProfileRepository gets @Inject, the typed WritableStorage<Profile>, and @IODispatcher on the dispatcher. It calls write/read and overrides onUserChanged. ProfileModule then binds the repository to RefreshProfileInteractor, adds it into the OnUserChangedListener set, and binds WritableStorage<Profile> to Storage<Profile>. The regenerated factories then follow from these declarations, with contextProvider/module fields and checkNotNullFromProvides on the provided value.

The storage is a singleton, so readers of Storage<Profile> and the repository should share one instance. A test should check several things: the component resolves RefreshProfileInteractor, the OnUserChangedListener set contains the repository, and Storage<Profile> and WritableStorage<Profile> are the same object. It should also check that a fresh storage reads back a default Profile, and that a failed refresh returns whatever storage currently holds.